The gig presenter and view contracts for the gig form now live in the shared `app.gig.base` package, and their callbacks have been renamed and reshaped. The create/edit gig screen no longer matches them, so the form cannot build against the shared presenter. The screen needs to satisfy the shared contract while behaving exactly as before. Professions and hashtags should still fill the picker. Title and description should still reach the presenter. Validation should still stop a save with a missing image. A successful save should still finish with the saved gig as the result.

Today `BaseGigActivity` implements the old contract. It overrides `onProfessionReady` and `onHashtagReady` to append incoming lists into `proGroup`. It exposes `titleText` and `descriptionText` as overridden properties read from the edit texts. It reports success through `onPostSavedSuccess`, which puts `data!!.gig` under "RESULT_GIG_DATA". It overrides `setLocation`. The shared `BaseGigView` and `BaseGigPresenter` probably use different names and plain getter functions instead of properties. So every one of these overrides misses its target, and the activity must import the two types from `app.gig.base`.

My plan is to adapt the activity and leave the shared contract alone. The bodies stay as they are and only the entry points change. Profession and hashtag delivery become `showProfessions` and `showHashtags`. Title and description become `getPrimaryText` and `getSecondaryText`. The success callback becomes `onGigSaved`. The contract also appears to ask for `isInputValid`, which I route to the existing `doValidate` so the validation rules stay in one place. It also appears to ask for `setVideoPath`, which I route to `setLocation`. I could rename `setLocation` outright, but the activity itself calls it elsewhere and "video path" would misdescribe a location field. So `setLocation` becomes a plain public function and the contract method forwards to it. `refreshView` and `openEditProfile` have no meaning on a gig form, so they get empty bodies with a short note saying why.

Some edge cases keep their current behaviour and should not be touched here. Results that arrive after the dialog closes still go into a detached `proGroup`. A null response in the success callback still throws. `setLocation` still returns early on null. `CreateGigActivity` and `EditGigActivity` extend this class, and they, along with the presenter's call sites, still need a look for overrides of the old names. `GigDetailsActivity` is being moved onto the shared contract in the same way.

A Robolectric test should pin the behaviour down end to end against the test backend. A brand fills the form with an image and saves, and the activity finishes with RESULT_OK and a parcelable gig whose title matches. Editing a gig changes the stored gig. Saving without an image does not finish the activity and shows a toast.